In the todo detail screen, the local variable that holds the current user's own executor entry is called `todoConstor`. The name is unclear and reads like a typo. It should be renamed so readers can see what it holds. The submit button's visibility behaviour must not change.

The code finds the current user's entry in `excutors` by matching `userId` against `SDKInit.getUser().uid` and stores it in `todoConstor`. It then hides `tvSubmit` in three cases: the task status is "1", the user is a follower but not an executor, or that entry's `executeStatus` is "1". Otherwise the button is shown. The value is the user's own executor record, so I'll call it `myExecutor`. That name says whose record it is, which a generic name like `executor` would not. Similar cleanups are happening in other files, such as renaming `mathc` to `startsWithLetter`.

This is a pure rename. The nullable type, the null-safe access and the condition all stay exactly as they are. I'm deliberately leaving the `excutors` list and `isExcutor` spelled as they are, because they are probably referenced elsewhere and would need a separate look. I'll check that no other use of `todoConstor` remains in this method. No new test is needed beyond confirming the submit button still shows and hides as before.